PDF images that carry an ICC colour profile do not come out as valid PDF. The colour-space object is written with empty lines where its array brackets belong, and the profile stream stores its component count under an empty key. The string table's static initializer also cannot cope with an empty entry. ICC-based colour spaces need to be written as a proper array: the colour-space name, then a reference to the profile stream, whose dictionary has the component count under N and the alternate space. The class also has to work with the writer classes that the image code now uses.

Today IccProfileObject extends PdfObject and writes through PdfOutput and PdfWriteContext. It wraps the profile bytes in a PdfDictionary2. It calls println("") before the name and printlnExdent("") after the referenced dictionary, so nothing opens or closes the array. It puts the component count under the key "", so the stream dictionary has no usable N. Its string table is all empty strings, and the decoder is a do/while loop. On an empty entry the body runs once and indexes chars[0], so the static initializer throws before any decoding finishes.

PdfImage and IndexedColorSpaceObject are moving onto a different set of classes. PdfImage now extends MLImage, the base class becomes NumberUtil, and toStream takes an XrefEntry and a PdfDocumentWriter. I'll follow the same pattern here, and build the profile stream as an MLImage from the ByteArrayImageInputStream. MLImage works out Length from the data itself, so I only add the component count and the alternate as extra entries. For the array I print "[" and "]" around the indent and exdent, as IndexedColorSpaceObject does. The reference begin and end calls stay the same. I'll fill in the string table and change the loop to a plain while. That way an entry that is still empty, like the third one, decodes to an empty string without touching the array.

A test should write an image with an ICC profile. It should check that the colour-space value is a bracketed array holding the name and an indirect reference. It should also check that the referenced stream's dictionary has N equal to the component count passed to the constructor, plus the alternate entry. Loading the class on its own also shows that the initializer no longer throws.